TvPadPairingTest waits for the activity that pairing launches with its own inline polling and intent fetch. Other tests need the same step and each write their own version. Waiting for and picking up the last started activity should be shared, so the tests behave alike and stay short.

Right now the pairing test calls initiatePairing, then PhonePad.idleUntil until shadowOf(app).peekNextStartedActivity() is non-null. After that it hands shadowOf(app).nextStartedActivity to Robolectric.buildActivity for PairingActivityTV. A private started() helper next to startGame already does the same job: return the last started activity's intent once there is one. The logout test and others repeat their own sign-up and settle code as well. I'm making started() public in the shared testing helpers, next to waitFor and settle. Then this test, the logout test and startGame all use one version.

This test drops its inline wait and builds PairingActivityTV from started(). That swaps PhonePad.idleUntil for whatever waiting started() does. Probably that is waitFor's 20-second bounded main-looper idling, which should be enough for pairing to launch the TV activity, but I want to check. The test should still pair through the QR image and assert that serverDevice is "tv".